The null checks and equality comparisons in NoCyrillicMatchFilter, and in the many other classes that share them, go through an unclear helper, e_2, with one-letter methods. It should use the standard, self-describing Kotlin runtime intrinsics so readers know what each call does.

NoCyrillicMatchFilter.acceptMatch calls e_2.l(text, "text") as a parameter null guard. It then compares each character's UnicodeBlock against CYRILLIC with e_2.e, and returns false on the first hit. The names l and e hide what they do. The same helper shows up in event classes, entities, listeners and ViewLazyDelegate, with i and j as well in one listener, so the fix is a project-wide swap rather than a local rename. Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue match those call sites one for one, keep the same message strings, and read clearly. I prefer them to inventing a new wrapper or inlining plain == comparisons. I'm inferring that from how each call is used.

In this file the change is only the import and two call sites. The filter logic, its bounds over [start, end) and its return values stay as they are. Every other importer of e_2 still needs a look so none is left behind. A test should pin down a few things. A null text throws. A match containing a Cyrillic letter is rejected. An all-Latin range is accepted.